Passwords that the upgrade steps write for users are stored as a single salted SHA-256 digest with an 8-byte salt. They should be stored as a key derived from the password and a longer salt. The tests should confirm that a stored password really matches the intended one, not just that it differs from the plain text.

Right now PasswordService draws an 8-byte salt and runs SHA-256 over the salt and the UTF-8 password. It stores Base64 of the salt followed by the digest. I am switching DigestConfiguration to PBKDF2WithHmacSHA256 with 65536 iterations, a 256-bit key and a 16-byte salt. The stored layout stays the same: salt, then key. Because PBEKeySpec takes a char array, the explicit UTF-8 step goes away.

The tests need to follow. ProjectAndPasswordStepsTest recomputes the SHA-256 inline. Add750UsersTest only checks that passwd is not the plain text. I am putting one isPassword helper into StepTest that decodes passwd, takes the first 16 bytes as salt and re-derives the key. It hardcodes 16, 65536 and 256 instead of reading DigestConfiguration, so the test pins the stored format on its own. Tests should assert a correct match and also a mismatch, for example bpmAuthor with the password "bpmAuthor".